The recipients of income list (tstjepri) can only delete, print and search today. A recipient cannot be added or corrected from it. The same gap exists for payment order types (ttipvir_od). Users need Dodavanje and Ispravak on these lists, with the usual checks. For recipients, the JOPPD mark must be required. For payment order types, an unknown bank must be refused. The recipients table is shared by all companies and has no company column, so adding or editing must work without one. Tests should cover both flows.

The Od02p09 list builds its button row from only JB_brisi, JB_stampa and JB_trazi. The shared OdForma already provides add and edit forms for several payroll code tables, and gumbi() hands a list Dodavanje and Ispravak. OdForma assumes every table has a poduzece column. uvjet() always starts with "where poduzece = ?". ucitaj() and the insert and update paths always bind the company first. tstjepri is common to all companies, so those statements would fail on it.

I'd rather not write a separate form for recipients. I'll teach OdForma to treat a null p_poduzece as "no company". uvjet() then opens with "where true". A small helper binds the company only when one is present and returns the next index. The insert column list, the value placeholders and the update set clause must all drop poduzece in that case. The placeholder count is the fiddly part, because the leading "?" has to be paid for by repeating one fewer. Od02p09 passes null for the company and defines POLJA with sifst as the key and oznakast marked mandatory. Od03p01 gets the same buttons over ttipvir_od.

In this test class I'll add a test using sifst 7550, and pocisti must now delete both 9617 and 7550. The test adds a recipient without a mark and pins the exact red message "Oznaka za JOPPD - unos je obavezan !". It then fills in 0001 and saves. It finds the new row in the list and opens Ispravak. It waits for the loaded mark, which proves ucitaj() bound only the key, and renames the recipient. Finally it checks the database row by sifst and oznakast.